Two camera-screen bugs need fixing. First, after deleting photos on the works screen (opened from the camera's gallery button), the camera's gallery thumbnail still shows a deleted shot. It should switch to the newest remaining photo, or hide once none are left. Second, the colour-temperature slider can reopen one step off from the value that was set, for example 30 showing as 29. It should reopen exactly where it was left.

On the slider: when the dialog opens, the progress is synced from getCurColorTemperature() times 100. Float.valueOf(...).intValue() truncates, so a value stored as something like 0.3 may come back as 0.29999 and display 29. Rounding with Math.round, still clamped to the 0–100 range, keeps the value at 30. A test should set 30, close the dialog, reopen it, and check the bar still reads 30.

On the thumbnail: refreshGalleryUI already reloads the cover through updateGalleryCover, and per its comment that path copes with a binding that has already gone. The trouble is that nothing calls it when the works screen deletes files. Instead of having the works activity reach back into the fragment, I would make refreshGalleryUI a BusUtils subscriber tagged "refresh_gallery". The deleting side then posts that tag. That side still needs changing, and the fragment's bus register/unregister probably belongs in BaseEventFragment, which I need to confirm. The test should take two shots, delete one on the works screen and expect the thumbnail's Glide model to become the other shot, then delete the last one and expect the thumbnail to be hidden.